The video quality DI module, like many other screen modules, depends on opaque types from com.symetec (pz8, wo, ye4) for the io scheduler, the main-thread scheduler and JSON handling, and imports Mapper from an old package. It is hard to read which thread or serializer is wired in. The modules should depend on the standard RxJava schedulers, Gson and the model Mapper directly, so the wiring is clear and consistent across the app.

Right now provideUpdateVideoModesWeightsOnNewGameSessionUseCase builds its io and mainThread values from pz8.b() and wo.a(). The VideoQualityUseCase provider takes a gson parameter typed as ye4. The comment in the module already says io comes from pz8.b() and mainThread from wo.a(), so the meaning is known even though the names are unclear. The sharing module's comments say pz8.b() is the thread executor and wo.a() the post-execution thread, and that both have type fz8, so swapping them still compiles. The fix is to call Schedulers.io() and AndroidSchedulers.mainThread() by name, type gson as com.google.gson.Gson, and import Mapper from com.alnorel.android.model. I am not pushing the schedulers into the graph as parameters here. That would be a larger change, and this pass is about naming the real dependencies.

Since both schedulers share one type, the main risk is mixing up io and mainThread. I have to keep the argument order into UpdateVideoModesWeightsOnNewGameSessionUseCase the same. The same change has to go through the other modules too: the sharing, firmware info, autoshoot, motion zone, camera settings info and user profile modules, plus other files. Some of them use other aliases, such as JsonMapper, JsonCodec, IoSchedulers and MainThreadSchedulers. Whatever provides Gson to the graph still needs a look so that the binding type matches. A test should check that the use case gets the io scheduler for work and the main thread for results.